The terminology manager interface exposes every customizable term (draft, on track, manager, goal, check-in, department, location and so on) as a Java-style getter that promises a non-null String. In Kotlin, callers have to write getX() calls, and the interface claims a value is always present. That is not true before the terminologies have been fetched, or when a company has not set a term. The interface should instead offer these terms as Kotlin properties and state plainly that each one may be missing. Callers can then read them as properties and must handle the missing case.

Right now ITerminologyManager declares fetchTerminologies() returning a Completable, followed by a long run of getters such as getDraft(), getManagerPlural(), getTalentAssessment() and getPerformanceManagementTerms(). Each one returns a non-null String. The terms only arrive after fetchTerminologies completes, and a company may not set every term. So the non-null return type is probably a promise the implementation can't keep. The getter style also means Kotlin callers never get property syntax.

I'll turn every getter into a read-only property with the same name minus the get prefix: draft, onTrack, atRisk, managerPlural, companyLinks, learnHowYouCanGrow, departmentCap, and so on, each typed String?. I'm deliberately not keeping non-null properties and throwing or returning an empty string when a term is missing. A silent empty string would hide a missing term in the UI. Nullability makes every caller choose a fallback on purpose. Java callers keep working either way, because a Kotlin val named draft compiles to getDraft(), so the JVM accessor names stay the same. fetchTerminologies stays as it is.

The real work comes after this. Every implementation has to switch from overriding functions to overriding properties, which is probably a single manager class plus any test fakes. Every Kotlin call site that uses getX() has to move to property access and deal with null, through a default string, a resource fallback, or the elvis operator. Any code that passes a term straight into a non-null String parameter will stop compiling, and I'll need to go through each of those. This fits the wider tidy-up I'm doing across the repos at the same time, where parameter names are being aligned and generic type parameters are being bounded to Any.

A test should pin down two things. Before fetchTerminologies completes, or when a term is absent from the response, the matching property returns null rather than throwing. After a successful fetch, each property returns the fetched value. That includes the plural and capitalized variants, such as departmentCap, which are easy to map to the wrong field.